The Gson converter factory in package e.a.a uses short names like f, w, e_2, m, ab and ad for the Gson, Retrofit and OkHttp types. It also names its override methods a. None of these match the public APIs of those libraries. So the class cannot be built against the real dependencies, and Retrofit never reaches its converters. It should use the libraries' public types and method names, so that Retrofit can pick it up as a normal converter factory. Callers should still create it through a_2.a(gson), and its behaviour should not change.

Today a_2 extends e_2.a_2 and holds a gson of type f. Its static a(f) throws a NullPointerException with "gson == null" when gson is null. It has two override methods named a. One builds a c_2 for response bodies and the other builds a b_2 for request bodies. Both get an adapter through a.a(com.google.a.c.a_2.a(type)). Nothing in the Gson, Retrofit or OkHttp public API is called f, w, m, ab or ad. Retrofit finds converters by calling responseBodyConverter and requestBodyConverter on a Converter.Factory, so methods named a are never called.

The fix is to refer to Gson, TypeAdapter, TypeToken, Converter.Factory, Retrofit, RequestBody and ResponseBody by their real names. The overrides become responseBodyConverter and requestBodyConverter, and the adapter comes from Gson.getAdapter(TypeToken.get(type)). I keep the class name a_2, the static factory a and the field a unchanged, because other code probably calls a_2.a(gson) to register the factory. Renaming those would spread the change further with no benefit. The null check and its message stay. Annotations and the Retrofit argument stay unused, and the adapter stays raw as before.

The same renaming has to reach c_2 and b_2, since their constructors now take Gson and TypeAdapter. c_2 must implement Converter.convert over ResponseBody and keep rejecting trailing content. b_2 still needs a look for the RequestBody side. A test should register the factory with Retrofit and check these things:
- A JSON response body decodes to the requested type.
- Trailing content after the first value raises JsonIOException.
- A request object encodes as UTF-8 JSON.
- a_2.a(null) throws NullPointerException with "gson == null".